The Zoop viewer window is made visible before Zoop has built its canvas and is only packed afterwards. The window therefore probably first appears at some other size and then changes when the canvas exists. It should appear once, already at the size of the canvas that Zoop builds. Zoop still needs its canvas to be displayable before it starts, because that is when it creates the buffer strategy. The tests that drive the viewer should keep passing. Their null checks should also report the offending value when they fail, not just "expected true".

Right now ZoopViewer calls setVisible(true) on the frame during setup on the event thread. Only after zoop.init() and zoop.start() does it run frame::pack through invokeAndWait. So the window is shown before its content has a real size, then resized. What start() actually needs is a displayable canvas so it can get a buffer strategy, and pack() alone makes the frame and its children displayable. So I pack during setup instead of showing the frame. At the end I pack again, now that the canvas exists, and only then call setVisible(true). Both steps run inside the same invokeAndWait. I could keep the early show and move the final pack earlier, but the canvas does not exist until init and start have run, so that cannot size the frame correctly.

ZoopTest finds the frame by scanning Frame.getFrames() for a displayable frame titled "Zoop". A packed but not yet shown frame still counts as displayable, and by the time main returns the frame is visible anyway, so the lookup still works. While I'm in the test I want to tidy it. The field is declared as Frame and cast to javax.swing.JFrame only where the content pane is read. I'll type the field as JFrame and cast once, when the frame is found. That way a wrong frame type fails at the lookup, not later.

The teardown uses assertEquals(null, ...) for the DataThread and GraphicsThread checks. I'll change those to assertNull. The buffer strategy check is assertTrue(... != null), which I'll change to assertNotNull, so failures say what the actual value was. The restart test should still check that the new canvas has a buffer strategy right after start(). That matters most now, because the frame is only packed, not visible, when start() first runs.